The fragments toggle views with setVisibility(8) and setVisibility(0), and these bare integers hide whether a view is being hidden or shown. FollowListFragment and several other screens should use the named visibility constants instead, so the show and hide logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In FollowListFragment the visibility calls pass literal integers. The recycler is given 8 before loadPage() runs and 0 later on. Another pair of methods flips emptyText and loader in opposite directions, one way with 0 and 8 and the other way with 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE to tell the loading state from the empty state. The same habit appears in LoginFragment2, WithdrawFragment, SignUpFragment, WithdrawsFragment, SearchFragment, SongListFragment and FieldTextWatcher. FieldTextWatcher even carries a comment explaining that 8 is View.GONE, and that comment becomes redundant once the constant is used.

I'll use View.GONE for 8 and View.VISIBLE for 0. Those constants hold the same values, so the compiled behaviour is unchanged. I'll keep GONE rather than switching to INVISIBLE, because INVISIBLE would change layout.

The null-binding checks and the P1.h_2.j calls stay as they are. Each file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. No test should change, since behaviour is identical. Existing UI checks that views toggle between loading, empty and list states should still pass.